The shared fragment base class is called BaseFragment3, a name that says nothing about its purpose. New readers cannot tell that it is the old presenter-driven base. Rename it across the client to something that marks it as legacy presenter plumbing, with no change in behaviour.

MapFragment extends BaseFragment3 and implements MapView. So do many other screens: chat, navigation drawer, responses, account name, phone and email, presets, tagged suggest, SMS confirmation, sage search and login name. The "3" suffix tells nothing about the class's role. Code built around presenters should say plainly that it is legacy, so that nobody picks it up for new screens. I am renaming rather than adding a thin alias subclass. An alias would leave two names for the same thing and would not stop new code from reaching for the old one.

This is a pure rename, so every file must change its import and its supertype together. SageSearchFragment passes a type argument, SageSearchPresenter, which has to carry over. Other users probably exist outside the files I have listed, so a project-wide search for BaseFragment3 still needs to be done. No new tests are needed. A clean compile, plus the existing fragment tests still passing, confirms that nothing's behaviour has moved.